The singleton that every part of the game goes through exposes its achievement tracker under the generic field name `state`. That name reads as if it held general game state, which misleads anyone reading achievement code. The field should be named for what it holds, achievements, and every caller should use that name.

In PlacementTool, when a choice is discovered, it takes `SharedHolder.getInstance().state` as an AchievementTracker. It unlocks entries 14 through 16 depending on `target.selectedIndex`. It then checks `isComplete()` to set `pendingMode` to 19. The same `state` field is read in many other places: BuildingGrid, CityModel, AdvisorTool, InfoPanel5, CityGridPanel, MessageQueue, GameScreen and others. Across them it is used for `unlock`, `update`, `trigger`, `lastUnlocked`, `unlocked[]` and `listener`. The name `state` also collides in meaning with `((GameMain) ...main).state`, which sits right beside it in this method and is a different thing.

I'll rename the field to `achievements` on SharedHolder and update every access point. I won't keep an alias, because two names for one object would only add confusion. This is purely a name change: the unlock indices, the condition order, the `pendingMode` value and the `SaveData.current().write(2)` call stay the same. The compiler catches any caller I miss. Still, I should search for reflective or string-based references to `state`. A regression test should confirm that selecting an option still unlocks the same achievement IDs, and that completion still sets mode 19.